In the association view screen, the setup code for the horizontal lists (members, office bearers, workers and shops) casts each layout manager to LinearLayoutManager when handing it to its RecyclerView. The casts are redundant, since each manager is already created as a LinearLayoutManager. They add noise and lint warnings, and they make the setup harder to read. Please tidy this so the lists are configured without the needless casts. Scrolling direction, fixed size, state saving and item animation should stay exactly as they are.

Right now each of the four RecyclerViews (recyclerViewMembers, RecyclerViewLeaders, rvWokers and rvShops) gets a LinearLayoutManager built with HORIZONTAL orientation and no reverse layout. The code then passes that field to setLayoutManager through an explicit (LinearLayoutManager) cast. setLayoutManager accepts any RecyclerView.LayoutManager, so the cast adds nothing on the argument side. The fields are assigned from new LinearLayoutManager, so if they are declared as LinearLayoutManager or as a LayoutManager supertype, passing them straight in compiles either way.

My plan is to drop the cast at the four call sites and keep the fields, constructors and other configuration calls as they are: setSaveEnabled(true), setHasFixedSize(true) and the DefaultItemAnimator. I considered changing the field declarations, but how they are typed matters only if other code in the activity uses LinearLayoutManager-specific methods on them, such as findFirstVisibleItemPosition. I still need to check those usages before touching any declaration, so I am leaving the declarations alone. Keeping the change to the call sites means behaviour cannot shift.

Nothing at runtime changes. The same objects reach setLayoutManager, and the cast could never have failed, because each field was just assigned a LinearLayoutManager. There is no logic to cover with a new test. What has to hold is that the activity still compiles and that all four lists still scroll horizontally with their saved state restored on rotation. A quick manual check, or an existing UI test that opens the association view, is enough.